The action callbacks refer to the unit value through an unclear type, `Wu.D_2` and its field `a`. That makes the `EventLiveData` event types and the return values hard to read. They should use Kotlin's standard `Unit` so that event streams like `sellStarted` say plainly that they carry no payload.

`SwitchingAction.invoke` does different things depending on its case. The case that posts to `sellTabViewModel.sellStarted` builds an `EventLiveData<D_2>`, posts `D_2.a` and returns it. The case that sets an `n0_2` state to false, and the default case that calls `j()` on an `n4.X_2`, also return `D_2.a`. Case 3 returns the result of `k()` and does not touch the unit value. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `D_2.a` appears, and to type the local event stream as `EventLiveData<Unit>`. I also drop the `Wu.D_2` import.

This only type-checks if `sellStarted` is declared as `EventLiveData<Unit>`, so that field needs a look. The same swap goes into the sibling lambdas such as `EmitAction`, `MultiActionTask` and `SwitchingProvider`, so every event field is typed the same way. Nothing else about the behaviour changes. A test should check that the sell-started case posts exactly one event and returns `Unit.INSTANCE`, and that the `n0_2` case and the default case still return `Unit.INSTANCE`.